Timeline entries keep their data in fields named for a schedule row. The poster's picture URL sits in `time`, the post text in `subtitle` and the relative time in `location`. This makes the timeline list and its detail screen hard to read and easy to wire up wrongly. The fields should be named for what they actually hold, and the screen should look and behave exactly as it does now.

Today the timeline adapter's bind step sets the header from `title`, the description text from `subtitle` and the hour text from `location`. It loads the photo through AQuery from `time`. A tap puts `title` under "header" and `subtitle` under "content" for `TimelineDetailFragment`. The code only makes sense because of comments in the loader explaining the reuse. Those comments are one drift away from a wrong binding, as the sponsor path shows with its own reuse of `ScheduleItem`. I prefer renaming the `ProgramEntry` fields to `description`, `imageUrl` and `hour` over keeping the old names and adding more comments. The compiler will then flag every reader that still uses an old name.

The adapter reads the renamed fields, and the loader writes them. The loader's explanatory comment can then go. Any other users of `ProgramEntry` still need a look, although the build should surface them. Behaviour must not shift. `imageUrl` still starts as "" when the user pointer or profile picture is missing, and the bundle keys stay "header" and "content". A test should check that a bound entry shows the post text, the relative time and the picture URL in the same views as before. It should also check that the tap bundle carries the title and the post text.